The add-music notice sheet crashes when the system recreates it, for example after a configuration change or process death. Its only constructor takes an app config argument, so the fragment can't be re-instantiated. After recreation the sheet should close quietly instead of crashing or showing with no caller listening for its result.

AddMusicNoticeSheetFragment only has a primary constructor that takes an AppConfig. When the FragmentManager restores the sheet from saved state, it needs a no-arg constructor and fails because there isn't one. I'll add a secondary no-arg constructor that delegates with CoreApplication.instance, which is probably the AppConfig the callers normally pass. I'm not adding a full Bundle-based argument scheme, because restoring the sheet isn't useful anyway. The caller's subscription to the MaybeBottomSheetDialogFragment result is gone after recreation, so any button tap would go nowhere.

So in onViewCreated, when savedInstanceState is non-null, I return early with dismissAllowingStateLoss. This runs before the impression analytics call, so a recreated sheet doesn't log a second impression. I use the state-loss variant because dismissal can happen during restore. A test should recreate the hosting activity while the sheet is open and check three things: nothing crashes, the sheet is dismissed, and no extra impression event is logged.